Several holiday checks in the siddur page assembly and the current-prayer list compare getYomTovIndex() against bare numbers like 9, 12, 2 and 16. Nobody can tell which day each number means, and the checks quietly break if the calendar library renumbers. The checks should refer to days by name.

Right now SiddurUtils adds hatarat_nedarim after RABENU_TAM when getYomTovIndex() equals 9. It adds the eykm pages after p101 when yomTovIndex equals 12. The nearby comments admit these are raw indices that have to track the library's numbering. MainCurrentFragment does the same thing with 9 and 12 for hatarat nedarim, and with 2 and 16 to keep MINCHA_EREV_SHABES out on Fridays. JewishCalendar already has named constants for these days, so the simplest fix is to compare against EREV_ROSH_HASHANA, EREV_YOM_KIPPUR, CHOL_HAMOED_PESACH and CHOL_HAMOED_SUCCOS. I don't want a local mapping table, because that would just hold the same magic numbers in another place.

Once the constants are used, the warning comments no longer apply, so they go too. The Friday comment should say "Chol Hamoed" instead of naming the numbers. Behaviour only stays identical if those constants really equal 9, 12, 2 and 16 in the library version in use, and that still needs checking. A test should pin that erev Rosh Hashana adds hatarat_nedarim and erev Yom Kippur adds the eykm pages. It should also pin that a Chol Hamoed Friday Mincha omits the erev-Shabbat Mincha.